In HistorySummaryTask, the local variables that hold the favourite and watch-history counts are named getTotalFavourite and getTotalHistory. These read like method calls, not values, which makes the task harder to follow. The same kind of naming cleanup is happening across the folder and playlist UI code. Behaviour must stay exactly the same.

Right now run() counts favourites through fragment.viewModel.countFavourites() and stores the result in getTotalFavourite. It then runs a raw "SELECT COUNT(id) FROM watch_history" query, reads the first column into getTotalHistory (or 0 if the cursor is empty), and closes the cursor and releases the query in a finally block. The two counts feed the "My Favourite" and "Recently Played" FolderEntry items that are added to fragment.playlistItems. The only problem is the names: a "get" prefix on a final int suggests an accessor. I'll rename them to favouriteCount and historyCount.

This is purely a naming change. The query text, the empty-cursor fallback, the cleanup order, the FolderEntry arguments and the order of the items all stay as they are. No other code can read these locals, so nothing outside the method needs updating. A test should still pin the output: the favourite entry comes first with the favourite count and index 0, and the history entry comes second with the watch_history row count, or 0 when the table is empty.